The VxVM dialogs decide Windows-specific behaviour by comparing the OS type against a bare literal 0. Readers have to guess, or rely on a scattered comment, that 0 means Windows NT. That is easy to misread and easy to get wrong when new checks are added. Every such comparison should name Windows NT explicitly, with no change in behaviour.

In the move-subdisk dialog, `OSTYPE != 0` decides whether disks are shown by their dm name. `VxVmLibCommon.getOSType(subdisk.getIData()) != 0` decides whether `chkOffset` and `cmbOffset` are placed. The same magic zero appears in the import, replace, move-DG, evacuate, split-subdisk, collect-new-DG-info and join dialogs. The comments there have to explain it, for example "OS type 0 is Windows NT". I'll compare against `ISISSystem.WINDOWS_NT` from `vrts.util.system` in each place and add the import. I prefer the existing shared constant over a local constant per dialog because it keeps one definition and matches how the OS type is probably produced. I need to confirm that `ISISSystem.WINDOWS_NT` really equals 0. Otherwise this quietly flips every branch.

One oddity is that the split-subdisk dialog compares `os_sliceflag`, not an OS type, so I should check that the flag holds OS-type values before giving it the same name. The offset controls in this file must keep appearing exactly when they do today. Some comments still say "OS type 0"; whether they get reworded is a separate call. A test should show, for both an NT type and a non-NT type, that `setDmNameAsDefaultName` and the offset controls behave exactly as before.